In the refund confirmation dialog, the refund reason field does not regain its focusable state after the money keyboard closes, even when "other reason" is the selected option, so the user cannot type a reason. When the keyboard goes away, the field should be focusable again exactly when "other reason" is checked.

Right now I attach an `setOnDismissListener` to `moneyKeyboard?.dialog` just before calling `show` on the fragment manager. At that moment the DialogFragment has probably not created its dialog yet, so `dialog` is null and the listener is never attached. Even if a dialog did exist, overriding its dismiss listener would likely interfere with the fragment's own dismiss handling. So `setFocusEdt(rb_refund_other_reason.isChecked)` probably never runs when the keyboard closes.

Instead of reaching into the dialog, I'll watch the keyboard fragment's lifecycle through `activity!!.supportFragmentManager`, the same manager I pass to `show`. I register `FragmentLifecycleCallbacks` with recursive set to false. In `onFragmentDestroyed` I compare the fragment by identity against a local copy of `moneyKeyboard`, so other fragments are ignored and a later reassignment of the property cannot confuse the check. On a match I unregister the callback first, so it fires once and does not pile up across openings, and then I restore focus based on the radio state. A test should open the keyboard, close it, and check that the field is focusable exactly when "other reason" is checked. It should do this for both radio states and across repeated openings.